The dialog manager hard-codes the number 2 in several places: to mean the ID-card identify type, the login real-name type passed to the identify dialog, and the real-name collection request. Because the same literal carries two different meanings, the code is hard to read and easy to break if either value ever changes. The literals should be replaced with named values, with behaviour unchanged.

Today the identify path in `DialogManager` calls `identifyDialog.setRealNameType(2)`. It checks `identifyType == 2` before building the real-name collection request, and it passes a bare 2 into `RequestParams.buildRealNameCollectionParams`. The `TYPE_IDENTIFY` branch of the show check also tests `identifyType == 2` together with `AppConfig.validateConfig.realName.enabled`. Two different ideas share that one literal. One is the identify type meaning ID card, which belongs to this manager. The other is the real-name type the dialog understands as login, which belongs to `IdentifyDialog`. So I compare `identifyType` against a `TYPE_IDCARD` constant on the manager, and I use `IdentifyDialog.TYPE_LOGIN` both for `setRealNameType` and for the collection parameter. This is probably the same value the dialog receives, so it is probably the dialog's own constant that fits. I am not adding one shared constant, because that would hide the difference between the two meanings.

Both constants must still equal 2, or the early return, the refusal while a dialog is showing, and the request payload would all change. I need to confirm that. The handler that sends logout moves to `SjyxSDK.MSG_LOGOUT` in the same spirit. A test should check that an ID-card identify request with real-name enabled still triggers the collection call with the same parameters. It should also check that a second identify request is still refused while the dialog is showing.